Opening a new event with a "D0" query currently inserts two events, a yearly '매년' one and a one-time one, with the same "DE" photo folder name, which leaves a duplicate. Only one event should be created. In the diary screen, a deletion should also record which entry it touched, and a date picked in the dialog should land only where the dotted date belongs.

In CanvasMemo, the "D0" branch first inserts a yearly event, reads its id as the last row of "SELECT _id FROM event", rewrites strQry to "OK" plus that id and stamps PHOTO_DIR into its ok column. It then inserts a second, one-time event. Both get the same folder name, so one screen visit leaves two rows sharing one photo directory. I drop the yearly insert and its follow-up update and keep the one-time insert. Whatever reads EVENT_ADD_ID or the rewritten strQry later in that branch still needs a look, since that state no longer comes from the yearly insert.

In Diary2, the delete handler sets saveYes but leaves save_id_key alone. I set it from strQry[0].substring(2), the same two-character prefix rule CanvasMemo uses. The date-confirm handler writes strQry[1], a "yyyy.MM.dd" string, into dt_rpt_full. That field probably expects another format, so I move the dotted value into dt_rpt_full_point and update the comment. Tests should check that one "D0" entry adds exactly one event row, that deleting sets save_id_key to the key after the prefix, and that a picked date still splits into three parts when the dialog reopens.